The book cover pager adapter, and the pager adapter base class it extends, use one- and two-letter names such as d_2, m(), z(), f(), g(), k(), b(), l() and r(). No one can tell from reading it what each method does or when the pager calls it. Other pager code has the same problem, for example c() for the current page. Please give these the standard, descriptive pager adapter names throughout, with no change in behaviour. Page counts, page recycling and refresh must work exactly as now, so the pager code becomes readable and maintainable.

The cover pager adapter extends changdu.android.support.v4.view.d_2 and overrides unclear methods. f() is the page count, using ceiling division: (itemCount - 1) / columnCount + 1, or 1 when columnCount is not positive. z() simply returns f(). g(Object) always returns -2. l() compares the view with the object. k() builds a page and prefers the most recently recycled view. b() removes a page view from the container and keeps it in mRecycledPages. r() only calls super. The refresh path calls adapter.m() after pager.reset(). The comments describe these roles, so the job is mainly to make the names say the same thing: getCount, getDataPageCount, getItemPosition, isViewFromObject, instantiateItem, destroyItem, setPrimaryItem and notifyDataSetChanged. The base class becomes PagerAdapter in that same package.

I am renaming rather than wrapping the old methods in well-named delegates. Delegates would leave two names for every operation, and the short names would keep leaking into subclasses. Because every override carries @Override, any subclass I miss fails to compile instead of quietly becoming an unused method. That makes a full rename fairly safe. The magic -2 becomes POSITION_NONE, and I have to confirm that the base class defines it as -2. Otherwise every page would stop being treated as "no longer present" on refresh, and stale pages would stay on screen.

Other code has to follow. PagerLayout now tests instanceof against the renamed class and calls getDataPageCount(), falling back to getCount() for other adapters. SuperPagerAdapter's c() override becomes getItemPosition(Object), and it reads the selected index through getCurrentItem(). One more file moves its imports from android.support.v4.view to androidx.viewpager.widget. Any other subclass of d_2, or caller of its short methods, probably exists elsewhere and still needs a search. The same goes for any cast to d_2.

A test should pin down behaviour that must not move. getCount returns 3 for 9 items over 4 columns, 1 for 0 items, and 1 when columnCount is 0 or less. getDataPageCount matches getCount. getItemPosition returns -2 for any object. destroyItem ignores non-View objects and recycles views, and instantiateItem hands the last one back first. PagerLayout's page count still comes from getDataPageCount for this adapter.